The view-binding classes cast the result of every findViewById lookup to the field's type even though the lookup is already generic and infers that type. These redundant casts clutter the code and raise lint warnings. Remove them everywhere without changing binding behaviour.

In TagFragmentBinding.bind, each child lookup (fabAddTag, rvTags, titleView) is written as an explicit cast around view.findViewById(id). findViewById is probably declared generic over the View subtype, so the target type is inferred from the declaration and the cast adds nothing. The same pattern runs through the other binding classes: TodoDetailFragmentBinding, LaboratoryFragmentBinding, TodoEditSimpleItemBinding, TodoSimpleItemBinding and TodoGoalEditItemBinding. I want to clear it in all of them together so the warnings go away as a set.

The casts on the root view are different. Lines like (ConstraintLayout) view or (CardView) rootView narrow a plain View parameter and are still needed, so they stay. The null checks and the nesting or missingId control flow stay exactly as they are. Type inference resolves to the same runtime types, so there is no behavioural edge case. A quick test that binds each layout and checks the fields are non-null and correctly typed is enough, and a clean compile confirms inference works.